The OTP and money-transfer dialogs and screens are full of explicit casts on every view lookup. These casts are redundant and raise lint warnings. The lookups should read cleanly, with each view's type taken from the field it is assigned to. The behaviour of the screens must not change.

In the recipient OTP dialog's view creation, the layout is inflated and each widget (edit_otp, btnSubmit, btnCancel, resend_otp, head_text) is fetched with an explicit cast such as (EditText) or (Button). The same pattern repeats in the sender OTP, delete OTP, refund, inquiry and add-recipient classes. findViewById is probably generic in the SDK version the project targets, which is why the casts are redundant. So I drop the cast and let the type be inferred from the field.

I won't refactor further, for example to view binding. That would touch layouts and far more code than a cleanup needs. The edge case is type mismatch: the inferred cast still happens at runtime, so a wrong declared type fails just as before. head_text.setText("Recepient OTP") and the surrounding try block stay as they are. Nothing new needs a test. A build plus opening each dialog once confirms the widgets still bind.